Our use cases hand results back to the main thread through the in-house `unnamed.MainThreadScheduler` helper, not through the standard RxAndroid main-thread scheduler. We want every use case and view model to observe on the standard Android main-thread scheduler, so threading works the same way everywhere.

Right now `ReminderDeleteUseCase` subscribes on `SchedulerProvider.io()`, maps with `apiResult()`, composes `observableError(apiHandler)`, and then calls `observeOn(MainThreadScheduler.mainThread())` before `observableLoader(apiHandler)`. The same `MainThreadScheduler` call appears across many use cases and in `ReminderViewModel2`. I'm replacing it with `AndroidSchedulers.mainThread()` so main-thread delivery goes through the standard RxAndroid scheduler. The other option is to route through a shared in-house provider, but we already depend on `io.reactivex.android` and that makes the wrapper pointless.

In this file I only swap the import and the single `observeOn` call. The order of operators stays the same, so the error and loader transformers run where they do now. `SchedulerProvider` for subscription is left alone. Every other caller of `MainThreadScheduler` needs the same edit. Once none are left, the class can probably be deleted, but that needs a look. Unit tests that ran on a JVM may now need `RxAndroidPlugins` to override the main-thread scheduler, and a test should check that the result of the delete call arrives through that overridden scheduler.